The billing test screen cannot be opened by a server-sent page name the way other screens such as "vip_buy" can, so it is hard to reach and to check. It also sets up its own layout and view binding in onCreate, apart from how its base activity does this. It should open from the server page "pay_test" and show its layout through the base activity. Its icon should set up billing once. A second tap should only log that billing is already set up, without crashing or closing the screen.

PageNavigator maps server page names to activities, and PayTestActivity has no entry there, so a "pay_test" page goes nowhere. I am adding the entry with the PageTarget flag set to false rather than the true used by "vip_buy" next to it. I still need to confirm what that flag controls for a test screen. In PayTestActivity, onCreate calls setContentView with R.layout.activity_start and then ButterKnife.bind itself. BaseActivity already shows and binds the layout it gets from getLayoutId, so this screen works outside that path and may do the work twice. I would rather override getLayoutId to return activity_start, and drop the manual setContentView and bind along with the ButterKnife import, than keep a second setup path.

The layout still has to contain R.id.etVerifyCode for the binding and R.id.icon for the click listener. I am moving the note that says so onto getLayoutId, since that is now where the layout is chosen. The BillingHelper construction in onCreate stays as it is.

The test opens the screen through the server path with a saved session and asserts that it is a PayTestActivity. It taps the icon once, waits, and expects no error-level log entries whose message contains "illing". A second tap must produce exactly one such entry, "java.lang.IllegalStateException: Billing helper is already set up.", and the activity must not be finishing. That fixes the behaviour: the repeat setup is logged and shows nothing to the user, rather than crashing or closing the screen. The test reads Robolectric's ShadowLog and filters on Log.ERROR, so other log lines do not affect it.